The recorder screen has three problems. After a segment has been kept, the next press can be ignored: the 30-second limit seems to keep counting across presses until the recording is reset. Each press should get its own 30 seconds, whether or not the previous segment was kept. Second, an encoding that finishes after the screen is closed still reports back to the destroyed activity. Third, tap-to-focus always aims at the top-left corner of the camera instead of where the user touched, so focusing on a subject does not work.

In `onTouch`, `startTime` is only reset when `newRecording` is true. Every event is then checked against `MAX_DURATION`. `newRecording` is probably set again only when a segment is discarded. So after a kept segment, the clock keeps running from the first touch, and once 30 s have passed every later press is consumed but ignored. I'll also reset `startTime` on `ACTION_DOWN`. Move and up events of the same press still use that press's start time, so the limit still cuts off a single overlong press, and a fresh press always starts a new window. A test should push `startTime` back by `MAX_DURATION` after a kept part, press again, and expect two parts.

When the activity is torn down, it calls `recorder.n()` and then drops the reference. An encode that is still running can then call back into the dead activity, for example to show toasts or dismiss dialogs. I'll clear the encode listener by passing null to `a(OnEncodeListener)`, and shut down the recorder's `executor` through a cast to `OvMediaRecorderNative`. If `executor` is an `ExecutorService`, `shutdown()` lets the queued encode finish and write its file but accepts no new work. The test can check that the mp4 still appears after destroy and that nothing blows up afterwards. I still need to confirm that the field is reachable from here.

For focus, `focusPoint.x / surfaceView.getWidth()` is integer division, so it is 0 for any point inside the view and `left` becomes -1000. `top` also divides x by the height. I'll scale by 2000 before dividing, and use y for `top`, to map onto -1000..1000. A 400×800 view touched at (300, 200) should give left 500 and top -500. The test can capture the areas passed to the recorder's focus call and check the resulting rect.